Rider messages in help chat should show the same slide-in banner at the top of the current screen as other chat notices, with tap-to-open and auto-dismiss. The manager also needs a reliable way to tell whether any app page is currently visible.

Today, when a rider message arrives, HelpChatManager reads the notifier's currentActivity. If it is non-null and not finishing, it casts it to BaseActivity and posts a ForegroundNotifyTask on the notifier's handler, passing tag, taskTitle, message and "rider". NoticeBannerTask already builds the top banner: it dismisses whatever banner is showing, schedules its own removal, and sends taps to OrderChatClickListener. NoticeBannerTask and the click listener now work with ChatNotifier, so I will post NoticeBannerTask with the same arguments rather than keep a separate foreground path. The tag is the value NoticeBannerTask stores as its url and later hands to the click listener.

ChatNotifier records the foreground page only between onResume and onPause. That does not cover the paused-but-started window, so I am adding a startedCount field on the manager for BaseActivity's onStart and onStop to increment and decrement. Those BaseActivity hooks still need wiring, and the count must not drift below zero. Tests should check three things: a rider message on a live page shows exactly one banner, a second message replaces the first, and tapping the banner opens the chat for that tag.